The code that looks up the loading text view in StatusLayout is needlessly convoluted. It first stores the view in a temporary, then uses a null-check ternary before casting. I want it reduced to a plain lookup and cast like the neighbouring views, with identical behaviour, so the setup code reads consistently.

Right now the constructor fetches R.id.tv_tlib_loading into a local View, then assigns loadingText using a ternary that yields null when the lookup returned null and otherwise casts to TextView. That ternary does nothing. In Java, casting a null reference gives null without throwing, so a direct cast already produces the same result in both cases. The errorImage, errorText and retryButton lookups right beside it already use the direct-cast form, so this one stands out.

I'll collapse it into a single assignment that casts the result of findViewById straight to TextView. Layouts without that id keep working, because loadingText is still null for them. The behaviour is unchanged: an existing view that isn't a TextView throws ClassCastException either way. Any code that already null-checks loadingText before using it should need nothing new, though I'd still skim its uses. A test would inflate a layout that lacks tv_tlib_loading and confirm construction succeeds with loadingText null.